Each service factory currently builds its Retrofit instance by hand-wiring the same chain of client and factory pieces, with a bare magic argument and a dependency on a common utils object. The chat service, like the others, should get the app's standard authenticated, non-image client in one plain, consistent call, so the setup cannot drift between services.

Right now `ChatService.create()` builds a `RetrofitFactory` from `CommonUtils` and a client factory assembled out of `ServiceFactory.createClientFactory`, `ClientModule.create` and `ClientModule.clientFactory`. It passes a bare `4` and then calls `.get()`. The home, sites and search services repeat that whole chain word for word. Because every service rebuilds the recipe itself, one of them can drift to the image client. The doc comments warn against exactly that, since its day-long cache would keep lists stale. I'm collapsing all of them onto `api.ApiClientBuilder().build()`, which probably carries the auth headers and base URL the comments describe. It is already used as the shared entry point, so I'm not adding another local helper.

After this, the `CommonUtils` import in this file has no use left and can go. The same cleanup applies to the `app.network.di` imports in the sibling files. I also still need to check that the builder really gives the signed-in backend's base URL and the non-cached client that the comments promise. A test should confirm that `ChatService.create()` hits the expected base URL with auth headers and that repeated fetches are not served from a cache.